Several actor and table routines misbehave at their edges. A character whose look index is -1 crashes rendering instead of simply not being drawn. The approximate distance overflows for moderately large offsets, such as 30 px across and down, and comes out wrong, so actors that should stay asleep can wake. Removing an entry from a full action table leaves a duplicate at the end, and a list with only its last slot free reports itself as full. Resolving queued events hangs for good when no queued character can be picked. All of these should behave sensibly.

In the kind 4 case of the render path, a missing gfxState is built at once from altSprites[spriteIndex]. A look column of -1 therefore indexes the array at -1 and throws. I guard the construction with spriteIndex > -1, so such a character gets no graphics object. I still need to check that the rest of that case copes with gfxState staying null. In approxDistance, the products dx * dx * 110 and dy * dy * 110 are done in int. At 7680 (30 px in 8.8 fixed point), 7680² × 110 is well past Integer.MAX_VALUE. Widening to long before the multiply and casting back after the shift keeps the formula as it is and removes the overflow.

The slot table holds 15 packed entries. removeTable shifts entries left only up to index 13, so the old last value stays at index 14 as a duplicate. I reset index 14 to -1 after the shift, which keeps the list packed. firstFreeTable also only scans the first 14 slots, so a list with 14 used and index 14 free returns 15 as if full. Scanning all 15 fixes that and matches what "returns 15" should mean.

resolveEvents redraws a random pick until it finds a kind 4 actor whose params[18] is not 1. If no queued id qualifies, that redraw never ends. Rather than capping the number of retries, I scan the queue once at the start of each round for any id that counts, and end the rounds early if none is found. The scan runs every round because each counted pick probably changes which ids still qualify. The javadoc should say so. Tests should pin down these cases:
- approxDistance(0, 0, 7680, 7680) exceeds 7680.
- A full table that loses its first entry still ends with 114 at index 13 and -1 at index 14.
- resolveEvents returns when its only character already has params[18] == 1.
- A -1 look leaves gfxState null after renderAll.